PaperActivity and several sibling activities pick DarkTheme or AppTheme by comparing an unclearly named field, j.c_4, against the bare number 2. That is hard to read and easy to break. Dark mode should be chosen from AppCompat's public default night-mode setting, with the same visible behaviour.

Today PaperActivity imports b.b.k.j and, before super.onCreate and setContentView, applies DarkTheme only when j.c_4 equals 2, and AppTheme otherwise. The name j.c_4 says nothing about what it holds. The constant 2 is magic. The check only works as long as that field keeps holding the night-mode value. The comment in QuestionPaperActivity ("The value 2 selects DarkTheme") suggests this is the default night mode. So I am replacing the check with AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES, which is probably the same value with a readable name.

I keep the exact-equality test rather than also treating follow-system or auto modes as dark. Those modes fell through to AppTheme before, and they should still do so now. The same swap has to happen in every activity that reads j.c_4, including those still extending h, which should become AppCompatActivity. The b.b.k.j imports then go away. A test should set the default night mode to MODE_NIGHT_YES and confirm PaperActivity inflates with DarkTheme. It should also check that any other mode gives AppTheme.